Playlist screens and the add-to-playlist flow use the genre model type for playlists, genre loading uses the song type, and album loading uses the playlist type. Each list should use the model type for what it actually holds, so the code reads correctly and the compiler catches mix-ups.

Right now PlaylistLoadObserver implements Observer<List<GenreItem>> and passes that list to PlaylistView.showPlaylists. The model types are shifted by one across the project. Playlists are typed as GenreItem, genres as SongItem, and albums as PlaylistItem. So the compiler accepts a genre list wherever playlists are expected, and names such as "genres" in the add-to-playlist code hide what the data is. I'm correcting the type parameters instead of adding converters or casts, because the items only carry what these observers use, id and name. A wrapper layer would keep the confusion alive.

Within this file, only the import, the Observer type argument and onNext's parameter change. The body still calls presenter.getView().showPlaylists. PlaylistView has to change with it: showPlaylists, showDeleteDialog and showRenameDialog. So do the add-to-playlist observers, the dialog, ChoosePlaylistShowListener, GenresLoadObserver and LoadSongsSubscriber. The code that emits these lists probably needs updating too, and I still need to check it. A compile is the main test. I'd also check that loading playlists fills the view with their names.